The scene renderer and its helpers pass raw integers to every OpenGL ES call: buffer targets, blend factors, capabilities, texture parameters, draw modes and usage hints. Sizes such as the 31 floats per primitive and 4 bytes per float are also bare numbers. Nobody can review the GL state or check it against the spec without looking each value up. The instance offset in the batch draw is also named as if it were a stride. Make this code read in terms of the named GL enums and meaningful sizes, with rendering behaviour exactly as it is now.

Right now `SceneRenderer` talks to GLES30 entirely through numeric literals. `clearScreen` clears with 16640. `applyGlState` enables 3042, blends with 1 and 771, disables 2884 and 2929, sets cull face 1029 and depth func 515. It then loops over texture units from 33984 + i and sets parameters 10240 to 10243 and 32882 on target 3553 to 9729 or 33071. `init` uploads the quad and index data with 34962, 34963 and 35044, and queries 34930. `drawBatch` issues `glDrawElementsInstanced(4, 6, 5123, ...)`. `TextureBatch.bindTextures` and `VertexBuffer`'s upload (35048) follow the same style. The code works, but reading it means translating every number by hand.

Each literal maps to a constant that GLES30 already exposes. 16640 is 0x4100, so it becomes `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. 34962 and 34963 are `GL_ARRAY_BUFFER` and `GL_ELEMENT_ARRAY_BUFFER`. 35044 and 35048 are `GL_STATIC_DRAW` and `GL_DYNAMIC_DRAW`. 4 and 5123 are `GL_TRIANGLES` and `GL_UNSIGNED_SHORT`. 3042, 2884 and 2929 are blend, cull face and depth test. 1 and 771 are `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`, 1029 is `GL_BACK` and 515 is `GL_LEQUAL`. 33984 is `GL_TEXTURE0` and 3553 is `GL_TEXTURE_2D`. 10241 and 10240 are the min and mag filters, 10242, 10243 and 32882 are wrap S, T and R, 9729 is `GL_LINEAR`, 33071 is `GL_CLAMP_TO_EDGE`, and 34930 is `GL_MAX_TEXTURE_IMAGE_UNITS`. I want to keep every mapping exact, because any mismatch would silently change state rather than fail to compile.

I'm using the platform constants directly instead of a local table of renamed ints. Local copies would just be a second place to get wrong. The GLES30 names are also what anyone will search for in the spec or the Android docs. The texture parameter calls are `glTexParameterf`, which takes a float. The old code wrote 9729.0f and 33071.0f. Passing `GL_LINEAR` or `GL_CLAMP_TO_EDGE` widens the int to the same float value, so I can keep the f variant rather than switching to `glTexParameteri`. Switching would be a behaviour-level change I don't want mixed into a readability pass.

The local named `stride` in `drawBatch` is really the batch's byte offset into the instance buffer. `textureBatch.getId()` is added to each field offset, and `INSTANCE_STRIDE_BYTES` is the actual stride. I'll rename it to `offset` and drop the pointless `+ 0` on the world-matrix attribute. The field offsets 64, 80, 96, 104 and 120 stay as they are, since the comment already explains them. For sizing, `maxPrimitives * 31` becomes a `FLOAT_COUNT` constant and `data.length * 4` becomes `BYTES_PER_FLOAT`. Both need defining in this class with the values 31 and 4 so the existing comment about 31 floats per primitive stays true. I should also grep the rest of the project for other bare GL enums, probably in the shader classes, so the style is consistent.

The edge cases are about equivalence, not new behaviour. The combined clear mask must equal 16640 exactly. Clamping wrap R on a 2D texture was already being done and stays. The instance buffer capacity must remain 31 floats per primitive, or `VertexBuffer` will under-allocate. I'm deliberately changing nothing about the order of binds or the GL state itself.

A test should pin that the refactor is value-preserving. The GLES30 constants are compile-time ints, so a plain JVM test can assert that `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` is 16640. The same test can assert that `FLOAT_COUNT` is 31 and `BYTES_PER_FLOAT` is 4, so buffer sizing for a given `maxPrimitives` is unchanged. Beyond that, a quick on-device render of a scene with several textured batches should look identical to before.